The canvas field that holds the single Missile is named as if it spawned ships. That misleads anyone reading the fleet AI or the tests. Rename it so the name says what the object is. Game behaviour must not change, and the tests must keep passing against the new name.

The canvas holds one Missile instance under the name shipSpawner. It is created next to the big and small fleets, reset together with them, and read by the Fleet AI. Fleet checks its state, calls stepFlight on it when resetTick reaches the threshold, and the tests inspect its target. Nothing about it spawns ships; it is a missile that flies toward a fleet. So the name is simply wrong. I'll rename the field to missile rather than invent something more elaborate, because the type already says exactly what it is.

Every reference has to follow: the declaration, construction, and reset in the canvas, the two uses in Fleet's AI, and the assertions in MenuJobsTest and FleetRulesTest. While I'm in Fleet, the comparison of state against a bare 0 reads better as Missile.STATE_IDLE. I should check that constant matches the value 0 so the firing condition stays identical. The shell call there becomes prepare, to match the Shell API as it now stands elsewhere. The existing tests already cover the flight and the target check, so passing them under the new name is enough.